DBManager's public method for opening the bundled address database is spelled `openDateBase`, a typo for "database". Every caller has to use the misspelled name. The method should be named `openDatabase`, and all callers should be updated, so the API reads correctly and is easy to find.

Right now `DBManager` exposes `openDateBase()`. It builds the path from `DB_PATH` and `DB_NAME` and passes it to a private overload, also called `openDateBase(String)`. That overload copies the raw resource on first use and otherwise opens the existing file. In this activity, the constructor-time setup, the city lookup on province change and `findDistrict` all call `dbm.openDateBase()` before opening `blzx.sqlite` directly. `MainSearchActivity` calls it the same way, while `CityListActivity` calls it and then uses `dbManager.getDatabase()` instead of opening `blzx.sqlite` directly. The misspelling is the only problem, and behavior should stay the same.

I'll rename both the public method and the private overload to `openDatabase`, so the pair still reads as one method with two overloads. I'm not keeping a deprecated alias, because every caller I know of can be updated in the same change. Each call site in this activity, `CityListActivity` and `MainSearchActivity` needs the new name, or the build breaks. I should still search the project for any other `openDateBase` references. The compiler is the main check here. Beyond that, a quick manual pass through the province, city and district pickers confirms they still load data.